Turning the file listener's import cleaner on or off through its configuration property has no effect. The key name the code looks up carries a stray trailing space, so an entry written the normal way is never matched. The setting should be honoured as documented, so administrators can control the cleaner.

In TomedoConfig, FILELISTENER_CLEANER_ENABLED is defined as "tomedo.fileListener.importCleaner.enabled " with a space before the closing quote. None of the neighbouring keys, such as FILELISTENER_DELETE_FAILED_AFTER_DAYS and FILELISTENER_DELETE_PARENTS, has a space like this. Wherever the constant is used to read the setting, the lookup probably asks for a key that no normal properties file or settings store contains, so the cleaner always falls back to whatever default the caller gives. The fix is to drop the trailing space so the key matches the documented name. Trimming keys at lookup time would also hide the typo, but it would touch shared config-reading code to work around a single bad literal.

I still need to check whether any stored configuration, such as a database row or a written-out properties file, was saved under the key with the space. Such entries would stop being found after the fix and might need migrating. A test should read the configuration with "tomedo.fileListener.importCleaner.enabled" set to both true and false and confirm the cleaner's enabled state follows it. A simple assertion that the constant has no surrounding whitespace would also catch this typo if it comes back.